StatusLayout is called by different method names depending on which screen you look at. This observer uses short opaque names to switch state, show loading and look up a child view. Other screens use getStateView, show, showState or showProgress for the same jobs. Reading or changing any screen means first working out which name means what, and the mismatch makes it hard to be sure every caller still compiles against StatusLayout. I want every caller, this observer included, to use one clear, readable set of names for switching state, showing loading and fetching a view inside a state, with no change in behaviour.

Right now StatusLayoutObserver drives its StatusLayout through three one-letter methods. It calls `c(state, false)` for content, empty and error. It calls `b()` for loading. It calls `a(state, id)` to fetch a child view of a state's layout before casting it to TextView, ImageView or RecyclerView. Nothing in those names says what they do. The only hint is the `State` argument and the resource ids passed alongside.

The real problem is that the rest of the app does not agree with this file. LibraryFragment fetches the same empty-state views through `getStateView`. TagBookListFragment switches state with `show`. SearchResultObserver and ChapterDownloadManageFragment use `showState`. GenreMoreFragment calls `showProgress` during a refresh. That is three or four spellings for what are probably the same two or three operations on StatusLayout. I want one vocabulary used everywhere. `setState(state, false)` covers switching, `showLoading()` covers the loading indicator, and `getView(state, id)` covers lookup. In this file every call site gets moved onto those names.

I could add the readable names as aliases next to the old ones and leave callers alone. That keeps every old name alive, and the confusion would remain. A straight rename at every call site is cleaner, and the compiler will flag anything I miss. I still need to check that StatusLayout itself exposes `setState`, `showLoading` and `getView` with the same parameters and return types as the methods they replace. That matters most for `getView`, whose result is cast here and has `setBackgroundColor` called on it directly. Because several other fragments are being touched anyway, they also move to BaseBindingFragment with `createBinding` and `addDisposables`. That is a separate alignment, but it ships alongside this one.

Behaviour must stay identical. Each state switch still passes `false` as the second argument. The null-safe `statusLayout?.` calls stay, so a detached observer still does nothing. The casts to TextView, ImageView and RecyclerView stay exactly as they are, so a layout that puts the wrong view type behind `state_empty_desc`, `state_empty_image` or `state_empty_recommend` still throws, as the existing comments warn. `showEmptyWithColor` keeps `color!!`. The RecyclerView calls `i(itemDecoration)` and `k(listener)` have names whose meaning is unclear. They are not part of StatusLayout, so I leave them alone rather than guess.

Beyond this file, every other StatusLayout caller has to move to the same three names, or the build breaks once the old names are gone. I should search for the remaining `c(`, `b()`, `a(`, `getStateView`, `show(`, `showState` and `showProgress` calls on StatusLayout across the project. That includes files I am not editing right now.

For tests, I want to confirm that `showContent`, `showEmpty` and `showError` each put the layout into CONTENT, EMPTY and ERROR with the `false` flag. `showLoading` should put it into its loading presentation. The detail methods should write the given title, icon and listener into the views found under the expected state and id. For `showEmptyRecommend`, that means the EMPTY_RECOMMEND state. For the error and retry methods, that means ERROR. A null `statusLayout` should leave every method a no-op without crashing. A compile check that no old method names remain is the other half of the guarantee.